The generated Wire protobuf message classes mark optional string fields with a custom `Nullable2` annotation. That annotation is imported from a different package in different files. We want one standard, widely recognized nullable annotation across all message classes, so IDEs and nullness tooling understand the fields consistently.

Right now `GroupCompetitionPraiseStudentBroadcast` imports `Nullable2` from `common.annotations.nullness` and puts it on `group_competition_id`. Sibling message classes get the same-named annotation from a whole scatter of packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations`, `common.support.annotations`. That scatter is the real problem. It is unclear which of these types exist or mean the same thing, and tools that look for well-known nullable annotations probably ignore all of them. Moving to `org.jetbrains.annotations.Nullable` gives one well-known type. I prefer that to settling on one of the existing `Nullable2` packages, which would just keep a home-grown annotation alive.

The swap is mechanical: replace the import and the annotation on the field. The field, its `@WireField` metadata and the constructor stay as they are. Every message class needs the same edit, including the ones that write `public @Nullable2 String`. The build must have the JetBrains annotations dependency on the classpath, which still needs a check. Afterwards, a search for `Nullable2` should come back empty, and the project should compile.